The tool data source still calls the HTTP client's old generic POST for the common-functions and selection-banner requests. It needs to follow the client's updated POST-with-body API so these two configuration requests keep sending their map body and decoding their typed responses.

Today both requests build a Map<String, String> of device and app fields and pass it to client.post<Map<String, String>, Response> with a named `path` and `data`. The client's POST API is being reworked, probably because plain `post` was ambiguous about generic order. The ad data source's old post call, for example, listed the response type first and the body type second. I am moving both calls here to postWithBody. Its type arguments read as request body first and response second, which is the order these call sites already use. That makes this a rename at each site, not a reorder.

The paths, the request maps and the later handling of `result` all stay as they are. One thing I still need to check is the parameter name. These calls pass `data =`, but the ad source passes `body =` to the same method. I need to confirm which name postWithBody actually declares, or whether an overload covers both. A test should pin three things for each endpoint: the path, that the map is serialized as the request body, and that the typed response still decodes into a successful Result.